The downloader keeps its context in a field called appContext, yet the code casts it to Activity to run on the UI thread and to build dialogs. The name invites passing an application context, which crashes. Rename it to say it must be an Activity. Also correctly name the downloadData parameter, which is a class name.

ObbTaskDownloader stores the context handed to its constructor as appContext. Several callers cast that field straight to Activity: onError calls runOnUiThread on it, the progress path does the same, and ErrorDialogRunnable builds a ProgressDialog from it. Its own comment already warns that the cast throws ClassCastException otherwise. DownloadTaskRunnable uses it to construct the shared DownloadDialog and to call BlockTask.clear. Nothing about the value changes; the problem is purely that the name suggests an application context, which would break every one of those casts. Renaming it to activityContext documents the real contract at each use site. Tightening the field's type to Activity would be stronger, but it changes the constructor signature that existing callers depend on, so I stay with a rename.

Because the field is public, every reference has to move together. That means DownloadTaskRunnable, ErrorDialogRunnable and the several places inside ObbTaskDownloader, including startDownloads and the permission resume path. Any other reader probably needs a search too. In the same spirit, ObbDownloadManager.downloadData calls its third parameter targetAppPackage, but it is passed to loadClass, so it is a fully qualified class name. I rename it to targetClassName and update the Javadoc and the log message. This is a compile-level refactor, so the behaviour of each call should stay the same and no new test is needed beyond a successful build.